The class that copies a StackMap type list while dropping uninitialized entries reads as if it handled bytecode instructions. Its field is called an opcode filter, and its counters and positions are named after opcodes, instructions and bytes copied. In fact it walks verification type entries and drops the tag 8 entries that point at one removed instruction offset. The misleading names make the rewriter hard to review or change safely. The names should say what the code really handles. Behaviour and output must stay exactly the same.

Today `processTypeEntries` hands off to `rewriteRange`, which makes two passes over `data`. The first pass uses a local `pos` to count the tag 8 entries whose two-byte value equals `opcodeFilter`. A tag 7 entry takes three bytes, a tag 8 entry three, and any other tag one. The method writes `instructionCount - matchCount` as the new entry count. The second pass reuses the `bytesCopied` argument as its cursor. It sends tag 7 entries to `processObjectType`, other tags to `processByte`, and tag 8 entries to `processUninitializedType` unless their value equals the filter. It returns the cursor. The logic is sound. The trouble is that nothing here is an opcode, an instruction, or a count of bytes copied. `bytesCopied` is a read position, `instructionCount` is the number of type entries, and `opcodeFilter` is the offset of the removed `new` instruction whose uninitialized entries must go.

So I am renaming, not rewriting. The field and constructor parameter become `removedOffset`. The method becomes `copyStack`, with parameters `pos, offset, count`. The locals become `tag`, `scan` and `removedCount`. I also want the two passes to read naturally. The counting pass gets its own cursor, `scan`, and the copying pass advances `pos` itself and returns it. Before, the first pass borrowed the name `pos` while the second mutated `bytesCopied`, which hid which variable was the real cursor. I could have kept the old names and added comments, but the names appear on every line and the comments would keep contradicting them. The parameter order `pos, offset, count` matches the naming used in the sibling writers. There `processOffset` and `processTypeList` now take `(pos, offset, count, …)`, and `processUninitializedType` takes `newOffset`.

The early branch on `Attribute2.current()` stays as it is: when the guard is non-null and `count > 0`, it returns the tag when the tag is below 7 and otherwise `pos`. What that branch is for is unclear, and I am only renaming its variables. Edge cases should behave as before. When `count` is zero, both loops are skipped, zero is written, and `pos` is returned unchanged. A matching tag 8 entry still moves the cursor three bytes even though nothing is emitted for it. Entries are only dropped when the value equals `removedOffset` exactly.

Nothing else in the behaviour should need to follow. Other code that builds this class through its constructor still passes an int in the same position. I should still check callers and the other writers so their naming stays consistent, especially `ByteArrayWriter`, which provides `buffer` and the `process*` hooks.

A test should lock down byte-for-byte equal output before and after the rename, using a type list that mixes one-byte tags, tag 7 entries, matching tag 8 entries and non-matching tag 8 entries. It should check that the written count drops by exactly the number of matches and that the returned position points just past the last entry.